On the transactions screen, if an id needed to load the transactions is missing, no request goes out and the progress indicator spins forever. The screen should stop loading and show an empty "no content" state instead, so the user isn't left waiting on nothing.

Right now onResume calls showProgress and then loadTransactions. Each loader starts its request only when its id is non-null, and the progress is hidden only in the result callbacks. When an id is null, nothing hides the progress, so it stays up indefinitely. The existing comment even admits this. I'm adding an else branch to both loaders that hides the progress and calls showNoContentView. That function is probably new and needs to be written alongside the no-content view in the layout. I'm not adding a timeout or a separate guard up front because the null check already sits at the decision point.

Because onResume reloads every time, a no-content view or result layout from an earlier pass could stay visible. So cleanViews also hides transactionsNoContentView, and onResume calls cleanViews before loading, which means every resume starts from hidden layouts. A test should check two things. With a null id, the progress ends hidden and the no-content view is visible. A later resume that has valid data does not leave the no-content view showing.